The home tab fragment, like several other fragments, calls the adapter, refresh and framework libraries through short, unclear names such as `d_2`, `X`, `f0`, `a0`, `z0`, `a.startActivity` and `com.jess.arms.a.a.a`. These are hard to read and maintain, and they break whenever the library versions change. The fragment should use the libraries' documented names instead: `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, `ArmsUtils.startActivity` and `AppComponent`. Its view hook should match the base fragment's. The grid, the loading view, tap-to-open-detail and list refresh should behave exactly as they do now.

Right now the fragment lays out a two-column grid and sets a loading view on the adapter through `X`. It attaches a click listener of type `d_2` whose `z0` callback opens `BookDetailActivity` with a "bid" extra via `a.startActivity`, but only when `position < books.size()`. After parsing the cached JSON with Gson, it hands the list to the adapter with `a0`. The names don't say what they do. I have to infer each one from how it is used. The sibling fragments, channel item, bookshelf and coupon select, use the same pattern for the same calls, so the fix is one consistent mapping across all of them, not a local workaround.

The mapping follows from usage. `X` takes a view built by `createLoadingView`, so it becomes `setEmptyView`. `f0` takes an item click listener, so it becomes `setOnItemClickListener`, and `z0` becomes `onItemClick`. `a0` replaces the data, so it becomes `setList`. `a.startActivity` becomes `ArmsUtils.startActivity`, and the `setupFragmentComponent` parameter becomes `com.jess.arms.di.component.AppComponent`. The `initView` override probably needs to become `createView` to match what `BaseFragment` declares. I still need to check that, because with `@Override` on the method a mismatched name would fail to compile. I could wrap these calls in a local helper, but that would only hide the unclear names instead of removing them.

I must keep the behavior identical. The `position < books.size()` guard stays as it is, as does the null check on `adapter` before setting the list. Parsing still repeats on every resume. A test should confirm three things. The loading view shows while the list is empty. Tapping an in-range item starts `BookDetailActivity` with the right "bid", and an out-of-range position does nothing. After `setList`, the grid shows the parsed books.